Coroutine launches in the click listeners get their lifecycle scope through an opaque helper, `l5.y_2.k`, which hides the fact that the work is bound to a fragment's or view owner's lifecycle. The launch sites should use the standard androidx lifecycle-scope accessor instead, so the intent is obvious and matches the rest of the app.

In this listener, two cases start coroutines through `h4.a_2.I`. The save case launches `SaveRecordTask` in the scope of `fragment.n()`, and the remove case launches `RemoveItemJob` in the fragment's own scope. Both get the scope from `l5.y_2.k`, an unclear name. The comment on the save case already says the work is tied to a lifecycle scope and cancelled when that scope ends, but the call itself doesn't say so. I'll swap in `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` and keep the receiver exactly as it is in each case: `fragment.n()` for the save, `fragment` for the remove.

That receiver choice decides when each job is cancelled, so I must not change it. The other arguments to `I` (null, the block, 3) stay as they are too. The same substitution is needed at every other `y_2.k` call site, and files that import `y_2` need that import replaced. After that I should probably check whether `y_2.k` has any callers left. A test should confirm that each job is still cancelled when its own owner is destroyed.